The Tasman Sea chart player misbehaves in a few ways. If I press pause and then play again within one frame time, the animation runs two chains of steps at once, so frames skip or advance too quickly. After the screen is resumed and the charts are fetched again, the scrubber row keeps the old cells and adds new ones beside them, so highlighted cells no longer match frames. Now and then playback can also stall and stop advancing. The player should always run exactly one chain of steps, show one scrubber cell per frame of the latest data, and keep advancing reliably.

Right now animateMaps starts a worker thread that waits about two seconds and then calls handler.sendEmptyMessage(0). handleMessage always calls stepMapAnimation(playerState), and while playing that step probably schedules the next tick. Nothing cancels a tick that is already on its way. If the user pauses and plays again inside one frame time, the old worker still fires, and the new play starts a second worker. Both chains then keep scheduling ticks. I want each tick to carry a number. A per-instance lastTick counter goes up on every animateMaps call, the worker sends that number as msg.what, and handleMessage ignores any message whose what is not the latest. This fits better than trying to interrupt the thread or remove messages, because the worker may not have posted its message yet when play is pressed again.

The scrubber problem has two causes. mScrubber is static, so it is shared across fragment instances and can point at the row of an old view. The response handler also only ever adds cells. stepMapAnimation relies on child i of mScrubber matching JSONDATA index i, so after a second fetch the children no longer line up. I am making mScrubber an instance field and clearing it with removeAllViews before the loop adds the new cells. JSONDATA, POINTER and TOTAL stay static. That is a separate question.

The stall probably comes from the wait loop. The remaining time is worked out again after the loop condition is checked. If it comes out as 0, wait(0) waits with no timeout, and the tick is never sent. Clamping the argument with Math.max(1, …) stops that. RainRadar and ThreeDayRainForecast have the same patterns and need the same treatment. Tests should check that pause and play within one frame advances exactly one frame per tick. They should also check that a second fetch leaves exactly TOTAL children in the scrubber.